The app-start harness only launches the app once, so its screens and printed texts show just the first-run path. A second launch behaves differently: it skips the guide and goes straight to login. The harness should launch the app twice in the same process, as a first and a later run, and capture both runs' screens. That lets us see and check what a returning user meets on screen.

Today start() brings up the server, fetches the launch intent from the package manager once, and loops. Each pass builds the named activity, runs until the next activity is started, prints the texts, and writes a PNG. The loop stops when no further activity starts or MAX_SCREENS is reached. Everything after that single chain is lost, so the later-run behaviour never shows up. StartTest pins that behaviour down as an assertion: the second splash leads straight to LoginActivity, keeping the area picked on the first run. The harness should show the same thing visually.

I'll move the loop body into a helper, launch, that fetches a fresh launch intent on each call, and have start() call it twice, printing a "== launch N" marker before each run. The screen counter has to carry across runs so the second run's PNG names don't overwrite the first. So launch takes the starting screen number and returns the next one. The per-run limit becomes a separate count, which means MAX_SCREENS now caps each run, not the total. The application object and simulated state stay the same between runs, which is exactly what makes the second run a "later" one. I'll also update the class doc to say the app is launched twice. This is a manual harness left out of the normal test run, so there's nothing to assert here. StartTest covers the behaviour.